The remote-playback controller tests cover "search a day and play the first recording" and "play from a point on the shaft, then pause and capture" as two separate tests. The second one repeats the first one's day search and shaft wait. Please fold them into one end-to-end test that walks the whole user flow in order. The test should read like a single scenario, and the suite should not run the same setup twice.

Right now searchADayShowsItsRecordingsOnTheShaftAndPlaysTheFirst clicks a day with onDayClick(0, "2026-03-15"). It waits until the shaft holds two recordings, checks their start times, and asserts that the last hard-play started the first recording from 08:00:00 to 08:30:00 on channel 1. playFromAPointOfTheShaftThenPauseAndCapture repeats the same click and wait. It then moves the shaft to 10:15 and asserts that the hard-play picks up c-1-20260315100000.mp4 from 10:15:00 to 11:00:00, followed by the pause and capture checks.

I plan to merge the second test's body onto the end of the first. The duplicated search and wait go away. The local play variable gets reassigned rather than redeclared. The test gets a name that describes the whole flow. A side benefit is that the seek step now runs after the automatic first playback has already been asserted, which matches what a user actually does.

There is a trade-off: if the first-play assertions fail, the seek, pause and capture checks no longer run. For a sequential scenario I accept that. The combined test should still check the first play's window and channel, and then the second play's filename and window.